The share-to-friend screen never shows the user's real friends. The list always holds five blank placeholder members, whatever the server returns and whatever is typed in the search box. Users need to see their actual friends and narrow them down by nickname, so they can pick who to share with.

Right now mockGroups takes the FriendGroup answer and ignores it. It clears the adapter items and builds five empty Member objects, each wrapped in a FriendItem with count 0. The search text in mEditSearch has no effect on the list either. What I want instead is to walk mGrounps.getData(), take each group's friends list, and copy each friend's id, nickname and portrait into a Member. Some groups probably have no friends, so I guard against a null friends list. I collect these members into allMenberList and use it as the search source. I only fill it when it is empty, so a later search does not add the same friends twice. After that I keep only the members whose nickname contains the trimmed search text. An empty query matches every member.

This still needs a look: I assume every friend has a non-null nickname, because contains is called on it. A test should sign in, add two friends, open the activity, and type one character of one friend's name. It should then check that the list holds exactly one item and that the item shows that friend's nickname.